When a batch goods operation (command 1004 or 1023) finishes after the batch goods screen has closed, the success dialog is still built on that destroyed screen. The static reference keeps the dead activity alive. Once the screen is gone, it should show no dialog and hold no reference.

Today the static BatchGoodsActivity.mBatchGoodsActivity is set in initView and never cleared. After the screen is destroyed, the field still points at the dead activity. That leaks the activity. It also means BatchGoodsModel, on a 1004 or 1023 response, builds a ClassifyDialog on a finished window, which probably fails or misbehaves. I'll override onDestroy to null the field. I clear it only when it still equals this. A newer instance may already have reassigned it in its own initView, and a late onDestroy from the old one must not wipe the live reference.

On the model side, the dialog code then has to allow for null. When the field is null, I skip the success dialog entirely. Falling back to the header message or the current activity would change behaviour the comment describes as deliberate. A test should check three things: destroying the only instance leaves the field null; destroying an older instance after a newer one has initialised keeps the newer one; and a 1004 response with no live screen shows no dialog and does not crash.